The loading sequence in GameState still depends on an old friends-package fake-city loader and on an oddly named support helper for quest data. The rest of the social code now works with city entries. Loading should build its fake visited city and feed the quest system through the same social and quest types the HUD and item cards use. That keeps the loader consistent and lets the obsolete dependencies be dropped.

Right now step 10 of the loader calls QuestManager.init with data from android.support.a.a_2.d(). The purpose of that helper is unclear, and it sits outside the quest package. The final loading step, when not in debug mode and GameConfig.showFakeCity is set, passes FakeCities.loadFakeCity() to CityManager.visitFriendCity. Elsewhere VisitFriendHud, ItemCard and TimedItemCard are moving off the social Friend type to CityEntry, with identity.provider and getCredential. This file should stop producing a value from the old friends package. I'll have the fake city come from a factory on CityEntry and let QuestManager load its own quest data, so each type owns its construction and GameState imports CityEntry instead of FakeCities.

visitFriendCity probably has to accept a CityEntry now, and other callers of it or of FakeCities still need a look. The ensureTileMapView follow-up when tapToSkip is set stays unchanged. A test should check that loading with showFakeCity on reaches visitFriendCity with a fake entry. It should also check that the quest step still initialises QuestManager before advancing.